In the hospital details screen, the code that unpacks the four sections from the detail response uses the locals object, object1, object2 and object3. These hold the raw JSON array strings for activities, services, team and posted cases. The names say nothing about which section each one holds, so a reader has to go back to the map keys each time to know which parser and which list goes with which string. I'd like these locals to have names that say what they contain. Behaviour should not change at all.

The detail callback takes the first map of the response and pulls four strings out of it. Each is taken under a table key: tb_hospital_activity_release, tb_hospital_service, tb_hospital_team_management and tb_hospital_post_case. Each value goes through StringUtil.nonEmpty after being joined with an empty string. The code then checks each string with StringUtil.checkNull. If it is empty, it puts one placeholder model into the matching list (news1 through news4) so the header row is still drawn. Otherwise it parses the string with JSON.parseArray into HospitalHuodong, HospitalServe, TeamIntroduce or HospitalPost.

The trouble is only in the names. object through object3 are generic and ordered by position, so any mismatch when someone edits this block is easy to make and hard to spot. Such a mismatch would be pairing object2 with the HospitalPost parser, or logging the wrong one. The team branch is already unusual: members go into news_Team and news3 always gets a single empty TeamIntroduce. That branch is easier to follow when its input is clearly the team JSON. The Log.i tag "setyiyuandata" prints "object = " followed by the activity string. I'll keep that message text as it is and only pass the new variable in, so anyone grepping logs sees the same output.

I'm choosing to rename the four locals to activitiesJson, servicesJson, teamJson and casesJson. I could pull the repeated "check empty, else parse, else placeholder" shape into a generic helper. The branches aren't uniform, though, because the team branch behaves differently. A helper would mix a refactor into what should be a no-risk rename. The inner lists are all called hospitalHuodongs even when they hold services, team members or posts. They are also misleading, but they are scoped to each branch, and I'll leave them for now to keep this change narrow. The redundant +"" and .toString() calls on values that are already Strings are left alone too, since removing them is a separate cleanup.

Every use of the four names sits inside this callback: the declarations, the checkNull calls, the log line and the parseArray calls. The rename stays within those lines, and nothing outside the method should refer to these locals. I'll still let the compiler confirm that no stray reference to object through object3 remains in that scope. I also need to check that the new names don't shadow any field of the activity class.

Because behaviour must not change, a test should pin down the mapping from each response key to each list. It should feed a detail map where each section holds distinct, recognisable entries and assert that activities land in news1, services in news2, team members in news_Team with a single placeholder in news3, and posts in news4. It should also cover the empty case for each key, which should give exactly one placeholder in the matching list. Running that before and after the rename shows that no section was swapped.